The payment result handler for the cloud payment path builds the map sent to the client under the name `remap`. That name says nothing about what the map holds. The map should be named for its role, custom data for the client, so the payment flow is easier to read. Behaviour must not change.

In onPostExecute, when resultCode.code is 1 or 2, the code builds a HashMap named `remap`. It puts "type" = "wx" only for code 2, the WeChat case. It always puts "url" from resultCode.data. Then it passes the map to BDGameSDK.sendCustomDataToClient before showing the pay confirm dialog. The name `remap` hints at some remapping that never happens. The map is simply the custom-data payload for that SDK call, so I'm renaming it `customData` to match the method it feeds. This is the same kind of cleanup going on elsewhere, such as `stv` becoming `intent` and `score1` becoming `coins`.

This is a pure local rename inside one method. The keys, the values, the initial capacity of 1, the branch on code 2 and the call order all stay exactly the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. At most, an existing check that code 2 sends type "wx" plus the url, and code 1 sends only the url, should still pass unchanged.